The update check and the billboard chain in CXIOCenter break in a few real situations. If the app's metaData is missing entirely, rather than just lacking the release-time key, the check should still fail cleanly with "fail releaseTime not found". A gateway answering with a bare error status such as 502 should produce "fail 返回结果错误". An installed target package with no metaData should still get the update dialog. Billboards shown at launch should carry on through the whole chain when the activity is recreated underneath them, such as on rotation, instead of stopping or ending early.

Today the test's setUp builds the activity with `setup().get()` and keeps only the activity. That means no test can recreate it. The `showBillboards` helper starts the chain and clicks through it in one go, so nothing can happen between the first dialog appearing and the clicks. The release-time test only removes the `RELEASE_TIME` key from the existing metaData bundle. It never covers a null bundle, which is what an app with no meta-data entries actually has. There is also no way to make the server answer with an HTTP error status. The update paths have only been exercised against a healthy server.

The recreation case is the one I care most about. `BillboardDialogFragment` keeps its `Callback` in an instance field, and its `onDismiss` calls `callback.onNext()` unconditionally. When the system recreates the activity, the old dialog is dismissed as part of teardown, which fires `onNext` as if the user had clicked OK. The fragment the system restores has no callback at all. So the chain either skips ahead or dies.

I'm making the callback static so a restored dialog still leads on. I'm also recording the activity the OK button was clicked in, and only calling `onNext(clickedIn)` when there is one. That way a dismissal caused by teardown does nothing, and the next dialog is shown in the live activity rather than the destroyed one. Retaining the fragment instance would be the other obvious route. But the callback also has to reach the new activity, which is why `onNext` now takes the `Activity`. The CXIOCenter side that supplies the callback probably needs adjusting to use that parameter, and I still need to check it. Because `billboardsToShow` is touched from network, disk and main threads, `BillboardDataSource` moves to a `CopyOnWriteArrayList`.

For the test, I keep the `ActivityController` in a field. I split `showBillboards` into `startBillboards` and `clickThroughBillboards`. Then I can start the chain, wait for the first `BillboardDialog`, call `controller.recreate()`, and wait for the dialog again. The test must pin two things. First, `outcome` is still null, so the teardown dismissal did not advance or finish the chain. Second, clicking through the recreated screen yields exactly "更新公告", "每日活动", "新手礼包". The `activity` field has to be reassigned after recreation, because `shown` and later clicks work against it.

For the error status, `TestHost.answerWith(502)` closes the fake server's port and answers every request with the bare status and no body. That is the edge where a body-parsing path probably trips. The test expects "fail 返回结果错误". The gateway has to be stopped and `TestHost.server()` restored in a `finally`, or every later test would hit the 502 port.

In the same test, I then install a `com.welbedex.demo.v2` package through the shadow package manager. It has versionCode 2 and an `ApplicationInfo` whose metaData is left null. I check that the next update check still shows `UpdateDialog` instead of failing while reading that package's meta-data. In the existing release-time test, I set the app's own metaData to null and expect the same "fail releaseTime not found" as when only the key is missing.